Every Robolectric test rebuilds the app's startup by hand: it initialises BaseApplication, the Paper store, the cached Flutter engine and the china.bytes banned-word file. Each test does this in its own slightly different way. Tests should run against the same startup the real app performs, so setup stops drifting and the tests stop copying each other.

In SelectHeadActivityTest, setUp currently runs under RobolectricTestRunner. It calls BaseApplication.init when there is no context. It then copies china.bytes from assets into ConstantUtil.getFilesPath() by hand, because the launcher normally does that once. Other tests repeat their own fragments of this work: CheckActivityTest builds the Flutter engine cache, and PkRulesTest calls Paper.init. The cause is that each test imitates app start, and they do it inconsistently. Since the game tests are moving to a shared AppStartRunner and GameFixture, I am switching this class to @RunWith(AppStartRunner::class). The hand-written BaseApplication init and the file copy come out, and setUp calls GameFixture.launch() in their place. The launcher comment stays as the reason for that call.

That leaves unused imports to drop: BaseApplication, ConstantUtil, File and RobolectricTestRunner. RuntimeEnvironment stays imported, but I still need to check that the rest of the class uses it. The test should still show that saveName rejects banned names, which only works if the launch step puts china.bytes where the filter reads it. I should confirm that GameFixture.launch() actually does that.